The cached type-11 video card no longer compiles against the reworked video view and its player-implementation contract. The card's constructor has renamed its view-model parameter, and the aspect-ratio hook is now a property. The cacher needs updating so cached type-11 cards build and behave as before.

Two things in V2ResCardVideoCacherType11 break against the updated video classes. First, it builds each ZV2ResCardVideoView11 with a named argument videoViewModel = cacheViewModel, but the view's constructor now names that parameter vm. Second, the anonymous player implementation overrides getAspectRatioString() as a function, while the contract now declares aspectRatioString as a nullable String property. The type-3 home cacher is being moved onto the same property form, so the change is consistent across cachers. In both places I only adapt the call site and the override. The passed value is still cacheViewModel, and the aspect ratio still resolves to null.

Nothing else about caching changes. If the context is gone, the item is still dropped. The minimum height is still 0.6 of the screen width, and the view is still inflated. Other implementers of the contract probably need the same property switch, so they still need a look. A test should confirm that a cached type-11 view gets the view model and reports a null aspect ratio.